The lock-screen window flags appear as the bare number 2621440 in the test and elsewhere. Only a comment explains it, and some places have no comment at all. The same value should be written in terms of the named Android window flags, so readers can tell what is set and asserted.

Right now startCameraStartsTheServiceThenA01OverTheLockScreen clears 2621440 from a01's window. It then runs startCamera through unlock and asserts that the same bits come back. Nothing in the test says the number means FLAG_SHOW_WHEN_LOCKED combined with FLAG_TURN_SCREEN_ON. The production code that sets these flags carries that only as a comment above addFlags. I plan to build one local int from WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON and use it for both the clear and the masked assertEquals. That keeps the two in step.

The value has to stay the same. Clearing first still proves the flags are set again by the code path under test, not left over from launch. I am making the same swap in AviewTest's assertion and in the Reflection addFlags calls. There the comments become redundant, so I drop them. While I am at it, the other bare numbers in a01 get their named constants too: SHOW_AS_ACTION_IF_ROOM for 1, and MotionEvent.ACTION_UP for the touch action.